The profile creation screen has four near-identical listener classes: two text watchers and two focus listeners. Each pair differs only in whether it touches the first name or the last name. Any fix to how typing updates the sign-up request, or to when the empty-name error is flagged on losing focus, has to be made twice and can drift apart. I want one place that defines each behaviour. The first-name and last-name variants should keep their current names and constructors so the fragment wiring them up needs no change. What users see should stay exactly the same.

Today `ProfileFieldWatcher` and `ProfileSecondFieldWatcher` each implement `TextWatcher` with empty `afterTextChanged` and `beforeTextChanged`. In `onTextChanged` each replaces `fragment.viewModel.request` with a copy and then calls `validate()`. The only difference is that one copies with `firstName = s.toString()` and the other with `lastName`. The same holds for `ProfileFieldFocusListener` and `ProfileSecondFieldFocusListener`. When the view loses focus and the fragment's lifecycle is at least `RESUMED`, each calls an error updater and then `publishErrors()`. The updater is `updateFirstNameError` in one and `updateLastNameError` in the other. That is two copies of each piece of logic, kept in step by hand.

I'm going to make the first-name classes `open` and give each one more constructor parameter that carries the part that varies. For the watcher that is a function from the current `SignUpRequest` and the new text to the updated request. Its default copies into `firstName`. For the focus listener it is a function with the view model as receiver, defaulting to `ProfileViewModel::updateFirstNameError`. The second-field classes then become one-line subclasses. `ProfileSecondFieldWatcher` passes a lambda that copies into `lastName`. `ProfileSecondFieldFocusListener` passes `ProfileViewModel::updateLastNameError`. Because both defaults reproduce the current first-name behaviour, `ProfileFieldWatcher(fragment)` and `ProfileFieldFocusListener(layout, fragment)` keep compiling with the same meaning. The second-field constructors keep their signatures too, so call sites elsewhere need no change.

The alternative is an abstract base with an abstract method, unlike the shared-base refactors done elsewhere in the project. I'd rather not do that here. It would mean a third class and would stop the first-name classes being usable as they are now. A field enum with a `when` is another option, but it spreads the per-field choice across two switch statements. A single function parameter keeps the variation right next to the constructor. Subclassing instead of replacing the second-field classes with factory functions keeps the class names that existing code refers to.

A few things need checking. `SignUpRequest` needs an import. The receiver type `ProfileViewModel` has to resolve in this file, and it has to be the type of `fragment.viewModel`. I'm inferring that from the calls to `updateFirstNameError` and `updateLastNameError`, so I need to confirm it and add an import if it lives in another package. `request` must stay assignable from the watcher's `with` block, as it is now. The `layout` parameter is unused in the focus listeners today, and it stays that way. I'll pass it through rather than change signatures.

A test should pin down that typing into the first field changes only `firstName` and typing into the second changes only `lastName`, and that `validate()` runs after each. For focus, losing focus while resumed should call the matching error updater and then `publishErrors()`. Gaining focus, or losing it while the fragment is below `RESUMED`, should call neither.